In the possession client setup, the waypoint-connection block names its local variables misleadingly: the waypoint manager is called as though it were a chunk-loading manager, and each transmitter as a tracker. Rename them to say what they hold, so readers aren't misled and behavior stays the same.

When the controlled player is receiving waypoints, this block fetches the level's ServerWaypointManager from serverWorld.getWaypointManager(). It then iterates over transmitters() and, through the ServerWaypointManagerAccessor cast, calls invokeCreateConnection$TISCM for each one with controlledPlayer. The logic is correct. The problem is the names. The local is called serverChunkLoadingManager even though it holds the waypoint manager, and the lambda parameter is waypointTracker even though transmitters() yields transmitters. Anyone reading this would reasonably suspect a chunk-loading mix-up.

I'm renaming the local to waypointManager and the lambda parameter to transmitter, matching the types and the surrounding comment. I'm leaving out a helper method and any restructuring, because a pure rename keeps this a no-risk readability change. The calls, their arguments and the isReceivingWaypoints guard stay exactly as they are, and nothing outside this block needs to change. No new test is needed. If anything, an existing check that a possessed player still gets one connection per transmitter should keep passing.